The settings implementation class for the JS preload config refers to helpers in the settings internal package by short, unclear names like a_2, c_2, d_2, f_2 and h_2. Nobody reading it can tell what each helper does: which one supplies the context, which caches default instances, which stores version markers, and which reads the locally cached update. Those helpers are being given descriptive names across the project, so this class has to refer to them by their new names. Otherwise it stops compiling, and it stays hard to read. How settings are read, cached and updated must not change.

Right now the class reaches into the settings internal package through five opaque names. a_2.b() provides the context that ExposedSettingsManager.getInstance and the other helpers take. c_2.a(PreloadJsConfigDefault::class.java, mInstanceCreator) returns the instance whose default gives the fallback PreloadJsConfig. d_2 is the interface that mInstanceCreator implements, with its single create(Class) method. h_2.b(context) returns the preference object whose d, f and i methods read and record version and migration markers. f_2.d(context).e("") loads the locally cached update, and it is written fully qualified each time.

Neither behaviour nor data is the problem. The problem is that these names say nothing, and the internal helpers are probably being renamed to SettingsContextHolder, InstanceCache, InstanceCreator, SettingsVersionStore and LocalSettingsStore everywhere. The sibling Impl classes for the JS preload AB setting and the sandbox settings move to the same names, so this class has to follow them. If it doesn't, it won't resolve its imports.

I'm treating this as a straight rename of the class references and nothing else. The member names a, b, d, e, f and i belong to the helper classes and stay as they are. Renaming them too would be a separate, wider change that touches every caller. I also don't want typealiases or a local wrapper that keeps the old names alive, because that keeps the confusion and adds a layer for no benefit. The LocalSettingsStore calls stay fully qualified, as the f_2 ones are now. That keeps the edit minimal. The sandbox Impl classes import it instead, but either form compiles the same, and matching styles isn't the goal here.

Every branch has to keep its current logic exactly. The cached-but-null entry still falls back to the InstanceCache default. A Gson parse failure still falls back to the default. Only a non-null result is put into mCachedSettings, so an empty input parses again on the next read. In updateSettings, the VERSION comparison against preference.d(...) still forces one reload from the local store. The one-SP migration path still reads once and then calls preference.i(...) when preference.f(...) is false. The long key strings like "prefetch_js_preload_config_storage_com.bytedance.i18n.magellan.spark_kit.jsdataopt.IJSPreloadSettingConfig" must not be touched, or stored version markers would stop matching.

Beyond this file, the other Impl classes need the same treatment, and some of those aren't finished yet. The AB settings Impl still imports e_2, which isn't part of this set of renames. I need to check whether it has a new name coming or should stay. I also need to search the project for leftover references to a_2, c_2, d_2, f_2 and h_2, including fully qualified ones like the f_2 calls here, since an import search won't catch those. IEnsureWrapper keeps its name and needs nothing.

For tests, compiling is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down that getPreloadJSConfig returns the PreloadJsConfigDefault value when storage has no entry, and when the stored JSON fails to parse. It should check that a successfully parsed value is cached and returned again on the next read. It should check that an empty input isn't cached, so the next call parses again. And it should check that updateSettings with a null update and a changed VERSION reads from the local store once and then records the version, so a second call skips the reload.